The precondition checks used by the hex encoder, and by other classes that check state, are spread across a general-purpose `Checks` utility. The project is consolidating these checks into its shared core helpers. HexCodec should use the consolidated helpers so that all call sites depend on one place. Its behaviour must not change.

HexCodec now calls `Checks` twice. The constructor uses `Checks.checkStateFlag` to require exactly 16 alphabet symbols before it fills the 512-entry lookup table. `encode` uses `Checks.checkRangeBounds(0, length, input.length)` before it walks the input. Other classes are moving their state and null checks to `CoreHelpers`, so these two calls should follow. Otherwise HexCodec keeps a dependency on the old utility for no reason. The method names stay the same, `checkStateFlag` and `checkRangeBounds`, so this is a straight retarget, not a redesign. I still need to check that `CoreHelpers` provides both methods with the same argument order and failure semantics. For `checkRangeBounds` that means start, end and size, with end up to and including the size.

A test should pin down that a 15- or 17-symbol alphabet still fails in the constructor. It should also check that `encode` rejects a length greater than `input.length`, accepts a length exactly equal to it, and accepts a length of zero. Encoded output for a known byte array must stay unchanged.